In the search-result video controller's scroll handling, the local variable names are misleading. One is called `x` but holds the vertical coordinate and is never used. The horizontal position is called `touchRang`. A reader can't follow the seek math, so the names should say what the values are.

In the scroll callback, I take `mOldX`/`mOldY` from the down event e1. Then `x` is set from `e2.getY()` and `touchRang` from `e2.getX()`. `x` is never read in this stretch. It is also a trap, because anyone skimming would assume it is the horizontal coordinate. `touchRang` is what feeds `onProgressSlide(-(mOldX-touchRang)/videoView.getWidth())`, the signed drag fraction of the view width. I drop the dead `x` and rename `touchRang` to `currentX`, so the expression reads as the current X minus the starting X. I should still check the rest of the method to confirm `x` isn't read later.

This is purely a rename plus dropping the dead `x`. I'm not reworking the arithmetic, for example by rewriting the negation as `currentX - mOldX`, because keeping the expression identical makes the change obviously behaviour-preserving. The "first scroll decides" logic and the `canSeekForward` gate stay as they are. A test should pin the existing mapping described in the comment: a 300 px drag right on a 1200 px view passes 0.25, and a drag left passes a negative value.